The schedule list adapter no longer lines up with the row layout it binds to. The layout's data variables and view IDs use different names from the ones the adapter refers to (the schedule item, the click handler, the row container, the three text fields and the three icons). So the generated binding has no such members and the module does not build. Please bring the adapter in line with the row layout's current naming. Each row should still show its schedule, react to clicks, and switch cleanly between the selected and unselected colour styles. Nothing visible should change for users.

Right now the view holder's bind step sets `binding.schedule` to the item, calls `executePendingBindings()` so a recycled row does not briefly show stale values, and then assigns `binding.handler` to the click listener. After that it picks a style: status "2" gets the selected colours and everything else gets the unselected ones. `applyUnselectedStyle` and `applySelectedStyle` each paint the row container's background, three text views and three image tints, using `itemLayout`, `titleText`, `venueText`, `timeText`, `statusIcon`, `dateIcon` and `arrowIcon`.

The problem is that those members come from the data-binding class generated from the row's XML. The names the adapter uses do not match what that layout declares, so the references do not resolve. The layout's data variables are `scheduleData` and `clickHandler`. Its views are `scheduleCl`, `testDateText`, `testCenterText`, `testTimeText`, `img1`, `img2` and `img3`. Since the layout is the source of the generated names, the adapter has to follow it, not the other way round.

I could rename the IDs in the XML back to the descriptive names the adapter already uses, and that would read better than `img1`–`img3`. But the layout's naming may be relied on by other code or by data-binding expressions inside the XML. Going that way would widen the change beyond this adapter. So I keep the layout as it is and rewrite the references here. The mapping I'm using is container to `scheduleCl`, title to `testDateText`, venue to `testCenterText`, time to `testTimeText`, and status, date and arrow icons to `img1`, `img2` and `img3` in that order. The layout still needs a look to confirm the `img` numbering matches the icons I intend. Why the icons carry bare numbers is unclear, and I'm not going to guess at it.

The behaviour has to stay the same. The item must be assigned before `executePendingBindings()` so recycled rows update at once. Both style functions must keep setting every colour: a recycled row would otherwise keep the previous item's selected look, and a view missed in the rename would leave exactly that leak. I'll check that all seven views appear in both functions with matching colours, `unselected`/`colorBlack` on one side and `colorPrimary`/`colorWhite` on the other. Anything else that sets these binding variables or touches these IDs, such as fragments or other adapters sharing the layout, probably needs the same update, and a project-wide search for the old names will settle that.

For tests, compiling is the first gate. Beyond that, an instrumented or Robolectric test should bind a status "2" item and then a non-"2" item into the same recycled holder. It should assert the container background and the text and tint colours flip fully each time, and that a click on the row reaches the supplied listener through `clickHandler`.